The discuss screen activity, ForumActivity1, does not compile, so the app cannot be built. It still refers to a filter adapter class, a scroll listener and a sheet-dismiss listener under names that do not match what the project provides. It calls methods on the question list and the shimmer layout through unclear one-letter names. It reaches the filter sheet's buttons through a field that is not there, and it passes lambdas where the dialog callback type does not take one. The screen should build and keep its current behaviour: question list paging, the shimmer while loading, the attempted-tests filter sheet, and the question-length warnings.

Right now ForumActivity1 wires up the discuss screen. It builds a DiscussAdapter for the questions and a filter adapter fed by filterLabels. The attempted-tests observable, through AttemptedFiltersObserver, fills filterLabels and filterOptions and then calls notifyDataSetChanged on filterAdapter. The activity also attaches a scroll listener to rvQuestions for paging. On a response it hides and stops the shimmer. It shows a bottom sheet with the filter list and Confirm/Cancel buttons, and it warns through CommonDialog when a question is empty, shorter than 15 characters, or 500 characters or longer. The logic is fine. What fails is how the code names the things it depends on.

The filter list adapter in the project is SelectableListAdapter, not FilterOptionAdapter. So I change the field type and the construction to SelectableListAdapter. That adapter needs a constructor taking a Context, the list of labels and an ItemClickCallback, which is what this call site already passes. I add that constructor to the adapter rather than build it some other way from the activity. AttemptedFiltersObserver only needs notifyDataSetChanged on the field, so it works with the new type. DiscussAdapter's constructor also needs to accept an ItemClickCallback instead of the activity-specific callback type. The activity already hands it a callback, so that signature has to line up too.

The calls through unclear names, binding.rvQuestions.k(...) and binding.shimmerLayout.d(), mean nothing to anyone reading this code. I replace them with the real APIs they stand for. For the list that is RecyclerView.addOnScrollListener, with the paging listener under its actual name, ForumScrollListener, instead of QuestionsScrollListener. For the shimmer it is stopShimmer, which is what hiding the shimmer layout calls for. I'll confirm that ForumScrollListener takes the activity the way the old call passed it.

In the filter sheet, binding1 has no buttonsBinding field. The included Cancel/Submit layout is reached through a field named secondary, which I cast to CancelSubmitBinding. tvSubmit seems to be typed as a plain View there, so setText needs a cast to TextView, and that means importing android.widget.TextView. I leave setOnClickListener on tvSubmit and tvCancel uncast, because View already offers it. The dismiss listener is DismissSheetClickListener, not DismissSheetListener. It still takes the sheet, and tvCancel still uses it. FilterConfirmListener stays as it is. The guarded show of the sheet, which skips the dialog when the activity is finishing or destroyed, is also unchanged.

For the three validation dialogs, result -> {} does not compile against CommonDialog.DialogCallback. That probably means the interface is not a single-abstract-method type, perhaps because its methods have defaults or it declares several. So I pass an empty anonymous CommonDialog.DialogCallback in each case. That keeps the dialogs doing nothing on dismissal, as before. The messages, the thresholds of 15 and 500, and the requestFocus on etQuestion stay as they are.

Success means first of all that the module compiles. After that, a check on a device or in an instrumented test should confirm several things. The attempted tests appear as labels in the sheet. The submit button reads the confirm string. Cancel dismisses the sheet. Scrolling the question list still triggers loading more. The shimmer stops and disappears once questions arrive. A blank, short or over-long question shows the right message and returns focus to the input.